Redundant casts are scattered across the codebase, such as casting a value to the type it already has when putting intent extras or reading shared preferences. They add noise and draw lint warnings. Remove them without changing what is stored or read.

In the autolaunch alarm receiver, `scenarioId` is cast to `long` before it is put as the "scenario_id" extra. This happens both on the intent that launches the service and on the intent that re-arms the alarm. If `scenarioId` is already a `long`, which is probably the case, the cast does nothing. It also makes a reader wonder whether a conversion is happening. The neighbouring comment explains why the cast on `repeatingInterval` matters: the service reads it with `getLong`, and an int extra would come back as 0. So I keep that cast untouched and only drop the `scenarioId` ones.

The one real risk is the same one that comment warns about. If `scenarioId` were an int, removing the cast would silently store an int extra and the reader would get 0. Before dropping the cast I need to confirm the field's declared type. This is the same cleanup as the casts being removed in `MyUtils` and the action configuration converter. A test should check that the scenario id round-trips through both intents as a long and arrives non-zero.